The configuration cache helper decides whether to reload using two overlapping pieces of state: whether the map exists and which query last filled it. I want the "which query" marker to be the single source of truth for the reload decision, so cache state is easy to reason about and stays consistent.

Right now getConfigsForRiskExPost and getConfig each reload when configMap is null or when configMapExPost does not hold the value they expect. configMapExPost is a Boolean with three states: TRUE means filled by the ex-post query, FALSE means filled by the plain query, and null means nothing is loaded. Both methods already reload on null, because neither Boolean.TRUE.equals nor Boolean.FALSE.equals is true for null. So the null check on configMap only matters if the map can be null while the flag is TRUE or FALSE. I want to rule that state out rather than guard against it everywhere.

Dropping the map check makes the flag carry the whole decision. That only holds if every path that fills or clears configMap also sets configMapExPost: initConfigsForRiskExPost and initConfigs must set the flag once the map is ready, and any reset or invalidation must null both fields together. I still need to check those methods and any clear or deserialization path. A test should fill the cache with one query, call the other accessor to confirm it reloads, reset the cache, and confirm each accessor reloads from the null state.